Several Robolectric test classes (AuthorTest, ShelfCommentTest, BookTest) each carry their own private copies of the same small UI helpers. These are waiting for a view's text or a toast, finding a list row by its text, and finding a view by exact text. The copies invite drift. The helpers should live in one place that every test extending AppTestBase can use.

AuthorTest and ShelfCommentTest each define identical private waitText, waitToast, row and find methods. BookTest has its own private find. All but find are thin wrappers over things AppTestBase already offers: waitFor, text, lastToast and texts. Each copy is the same code, so a fix in one would silently miss the others. I'll move them into AppTestBase as protected members. row and find stay static, since they touch no instance state, and the waits stay instance methods because waitFor is one. AppTestBase needs an AdapterView import for row. I'll also give find a short doc comment saying it returns the first view below v with exactly that text, or null.

The behaviour must stay exactly the same. row still adds getFirstVisiblePosition to the child index and throws an AssertionError listing the visible texts when nothing matches. find still does a depth-first search on exact text equality. After that, I delete the private copies from the three subclasses. Leaving them would not compile, since a private copy would narrow the access of the protected base version. Imports that become unused in those test files, such as AdapterView, TextView or ViewGroup, probably need a look. The existing tests are the check: they should compile and pass unchanged.